Activity and context validity checks are scattered across several helper classes: CommonUtils, ActivityUtils3 and ActivityUtils4 each expose their own variant. TrimCallback still uses the CommonUtils one before showing its video-processing error. The project should have a single, consistently named check everywhere so callers stop choosing between near-duplicates.

TrimCallback has three failure paths, each posted through activity.runOnUiThread. Each one guards TrimVideoActivity.showError with CommonUtils.isValidContext(activity), so the error for R.string.err_process_video is skipped once the activity is no longer usable. That behaviour is right. The problem is the helper. The same check exists as ActivityUtils3.isValidContext and ActivityUtils4.isValidActivity, and the consolidation moves every caller onto ActivityUtils.isActivityValid. If TrimCallback keeps the CommonUtils name, the old helper stays alive just for this class.

The fix here is a one-for-one swap at all three call sites. I leave the runOnUiThread structure and the error string alone. I could fold the three identical runnables into one shared helper, but that is unrelated to the rename, so I keep this change narrow. I still need to check that ActivityUtils.isActivityValid treats finishing or destroyed activities the way CommonUtils.isValidContext did. I also need the right import in this file, and I should confirm there are no remaining CommonUtils references elsewhere. A test should pin down two cases: showError runs when the activity is valid, and it does not run when the activity is finishing.